Several test classes each keep a private copy of the same helper that strips the "|" separators from the shared toast() text, and LoginTest has its own variant. Tests should read the toast message exactly as the user sees it, from one shared accessor.

Today toast() joins the texts of a custom toast view with "|". PersonTest, CoinsTest, CheckInTest and MyInfoTest therefore each define a private shown() that removes the separators, and ProductTestBase has shownToast() doing the same. LoginTest's assertToast goes further. It reads the latest Toast itself and prefers the custom view's texts over the toast's original text, because ToastUtil reuses one Toast and swaps its view. Five copies of one fix invite drift. I would rather have the shared toast() in AppTest return the separator-free message, so every caller can assert on it directly.

That change to AppTest's toast() still needs writing and checking. It must prefer the custom view's texts when a view is set, to keep LoginTest's behaviour. Then each helper goes and every call site switches to toast(). LoginTest's waitFor needs a null guard on ShadowToast.getLatestToast(), since toast() probably assumes a toast exists. The existing assertions, such as "+5" and "已签过", should keep passing unchanged.